Avatar photos can show the wrong picture: after one person's photo is pre-loaded into the avatar cache, another person's photo (especially one with identical image bytes) may come back as the cached entry. Each photo should resolve to its own server address so every user sees the right picture.

`resolveAppAvatarUrl` already turns a relative path such as "/api/avatars/s1?v=2" into the full address on the server. `warmStudentAvatarCache` and `resolveStudentAvatarModel`, however, probably look up a cached entry in a way that lets a warm-up for one user ("sam", using the teacher's photo) satisfy a request for someone else ("ann"). Identical image bytes make this easier to hit. Possible causes are a key built from content or version alone, or an entry that ignores the address being asked for. The fix is to key the cache by the full resolved address. Then a lookup returns a cached model only when that exact address was warmed; otherwise it falls back to the resolved URL.

My test sets the same four PNG-header bytes as the photo for two educators, "teacher" and "ann". It warms the cache for "sam" with the teacher's photo address, then asks for ann's model with her own address. It asserts that the result is the server base joined with ann's path. Using identical bytes checks that content equality does not merge these two entries. I also need to check other callers of the cache helpers, in case they relied on the old keying.